The start screen routes signed-in members who have not answered the onboarding survey to the survey. Members who have answered it but hold no membership are not yet held at the paywall. They should see the "Membership required to access the app" screen instead of the survey's "Congratulations!" screen or the app itself. This is needed so unpaid members cannot get past onboarding. The routing should be covered by a test alongside the existing start-screen cases.

Today StartTest has a test in which a member without the survey is sent to it. That test builds the SDK from DataModule, requests an email OTP for ann@mail.test, pulls the four-digit code out of the captured log, and signs up as "Ann". It then expects "Congratulations!" on screen and no "Sign up". The new case needs the same sign-up steps plus a saved survey answer, so I'm moving those steps into a private helper, signUp. It takes the email, interpolates the email into the log regex, and calls sdk.saveSurvey only when a survey answer is given. Parameterising the email matters: the two tests should use different addresses so they don't collide if state leaks between them. The regex reads log.last(), so the helper still depends on the OTP line being the most recent log entry.

The new test signs up bo@mail.test with "A friend" as the survey answer, launches, and idles. It asserts that the paywall text "Membership required to access the app" appears and that "Congratulations!" does not, which pins the routing as survey-done plus no membership leading to the paywall. The start routing probably has to learn to check membership after the survey, and the paywall screen needs to exist with that exact text. Both still need a look in the app code. I'm not testing the member-with-membership path here.